The token refresh logic in TokenRefreshInterceptor is hard to follow. Its variables are named "lock" although they hold the refresh call, its response and its body, and stray semicolons remain. Maintainers want the code to read clearly, with no change in behaviour.

When a request needs a new token, the interceptor reads the stored login info and builds a call with apiService.refreshToken. It executes that call synchronously, marks the user logged out on a 401, and, when both the body and its data are present, stores the new token and retries the request with a fresh "token" header. The variables lockCall, lockResponse and lock suggest locking or synchronization, but nothing here locks anything. That misleads anyone tracing the concurrency of refresh, and the trailing semicolons are leftover noise.

I am renaming them to refreshCall, refreshResponse and refreshBody and dropping the semicolons. The null checks and the 401 branch stay exactly as they are. The same tidying is going into the neighbouring networking code, such as the redundant build() calls in AuthInterceptor. A test only needs to confirm that refresh still updates the token header and still logs the user out on a 401.